Once the cart has been emptied, by deleting every item or clearing it, either in CartActivity or on the cart tab, the screen keeps showing the empty-cart panel and hides the checkout bar for good. If the user then opens one of the "goods to guess", adds it to the cart and comes back, the item is counted but the cart still looks empty and there is no way to check out. Returning to a cart that has items again should hide the empty panel, show the checkout bar and show the right total. The tests should also cover this path on both screens.

When the cart reply comes back, both CartActivity and CartFragment branch on whether the list is empty. The empty branch fetches the goods-might-like grid through getGoodsMightLike and calls setTotalText. The non-empty branch only sets isDataChange and calls calculateTotal. The empty branch is probably where empty_cart is shown and checkout is hidden. Nothing on the non-empty path undoes that. So once a screen has been empty, a later reload that finds items recomputes the total under a still-visible empty panel, with the checkout bar gone. A fresh screen never hits this, because its views start in their default state. It only shows up when the same screen instance goes from empty to non-empty.

I want the fix to be symmetric with the empty case. In the non-empty branch, before isDataChange is set and calculateTotal runs, I set empty_cart to GONE and checkout to VISIBLE. CartFragment carries the same logic and already has a comment saying isDataChange must be set first. I put the two visibility calls ahead of that, so the comment's ordering still holds. I could reset the views earlier, in whatever starts the reload. But that would flash the checkout bar over an empty cart until the reply arrives. The branch that already knows the answer is the right place. The activity and the fragment duplicate this code, so both need the same two lines, or the tab keeps the bug.

The existing tests start screens with launch(), which gives me no handle on the lifecycle. To reproduce the real flow I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after adding goods from the details screen, I can drive pause, stop, restart and resume. That is probably what triggers the cart reload when the user comes back. This works for both CartActivity and TabActivity, because the cart tab's views are reachable from the activity with findViewById.

I put the shared flow in one private helper that takes the controller. It waits until the no_cart grid has its six guesses, clicks the first one and checks that the started intent carries id "5". It follows that intent into GoodsActivity, waits for the goods number to fill in, and taps the add-to-cart button expecting "已加入购物车". Then it cycles the lifecycle. The tab test already checked that clicking the first guess opens id "5", so the helper takes over that assertion and the test is renamed to describe the whole round trip. The CartActivity delete-everything test now ends by calling the same helper, so both the delete route and the clear route to an empty cart are covered.

The test needs to pin down the visible outcome, not the internal counters. The total text must read "合计:69.00", which matches the guessed rice's 69.00 price. empty_cart must be GONE, and checkout must be VISIBLE. I wait on the total first, since the reply is asynchronous, and only then assert the visibilities, so the test cannot pass on the stale empty state.